When BorrowPluginsLocator reads a plugin properties file, the file handle opened for loading is never closed. It stays open until garbage collection, or indefinitely. The locator should release the file after reading it, whether the load succeeds or fails partway, so repeated scans do not leak handles or keep files locked.

Right now, when inputFile exists, the code passes a FileInputStream created inline straight to prop.load. There is no reference to the stream, so nothing can ever call close on it. The catch blocks log a FileNotFoundException and an IOException and carry on, so any failure also leaves the stream open. On platforms that lock open files, that can block later moves or deletes of the file, and many calls in a row can use up descriptors. The fix is to hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block if it is non-null. If the constructor throws, the local stays null and there is nothing to close.

I would rather use try-with-resources, but I am unsure the project targets Java 7, so an explicit finally is the safer choice here. An IOException thrown by close is swallowed, because the load result has already been decided and logged. The partial-load behaviour stays as it is: pairs read before a failure are still added afterwards, as the existing comment says. A test should check that a failed load still closes the stream. It should also check that a successful load leaves the file free to delete afterwards.